The article options popup can crash in two ways. The first is when the collections request fails while offline with an expired cache. The second is when the page view item is built for an article that has no issue attached. The menu should still open in both cases, and a collections failure should be logged rather than taking down the app.

In the offline, expired-cache branch, the presenter subscribes to `collectionRepository.getCollections(service)` with only a success `Consumer` that stores the result in `settingsJson`. Because no error consumer is passed, a failed request has nowhere to go, and RxJava probably routes it to its global error handler, which typically crashes. Separately, `pageViewItem.enabled` reads `article.issue.getIssueId()` when offline. If `article.issue` is null, that call throws, even though an article with no issue simply cannot be in the local store.

I'll add a second `Consumer<Throwable>` that logs through `Log.e` and leaves `settingsJson` untouched. I prefer this to defaulting it to something, because the save dialog may depend on what it holds. For the page view, I'll use a safe call on `article.issue`, so that a missing issue makes the store lookup yield null and the item is disabled when offline. When online, the item is still enabled as before. Tests should cover a failing collections observable and an offline article with a null issue, and in both cases the menu should build without throwing.